The meteogram web view still points at references that do not match the rest of the app. The no-internet-permission warning goes through a separate `ui.MessageBar` helper, while the rest of the app now uses the Material snackbar. The rotation setting is looked up with a boolean default, although `appRotate` holds a string. Both should line up with the rest of the app.

Today `getRotationDegrees` calls `SettingsHelper.lookupString` for "appRotate" with `R.bool.default_appRotate` as the default resource. A string lookup whose default is a bool resource looks wrong, probably it fails or gives no usable default. The value is then matched by string hash and `equals`, so the default has to be a string resource. I switch it to `R.string.default_appRotate`. I need to check that this resource exists in the string resources and holds one of the strings the switch recognises. Otherwise the `c = 65535` fallthrough decides the result.

In `fetchImage`, the blocked-network path shows the message through `ui.MessageBar.make(...)`. The other classes I am touching now call `Snackbar.make(...).show()` straight from the Material library, so I do the same here. I keep the same container view, message resource and duration 0, and the early return. I also swap the import. A test should check that with network disallowed, a snackbar with `misc_noInternetPermissionError` appears and no fetch starts. It should also check that a missing stored "appRotate" resolves through the string default.